The preferences class has piled up many helpers that do the same thing under different names: several string writers, several long writers, and several key removers. This makes it unclear which one to call, and the payment device and key-loader code writes the terminal's FAIL/SUCCESS status through one of these duplicates. I want the duplicates gone and every caller using a single string setter, with stored values unchanged.

At the moment the terminal status is recorded with sessionStore.storeResult(terminalId, "FAIL") or "SUCCESS", followed by commit(). storeResult only calls editor.putString(address, success). storeSuccess and saveString do exactly the same thing. readString, readStoredValue and getStoredString all call prefs.getString(key, null). saveLongValue and storeLongValue each just call editor.putLong, and removeEntry, removeItem, removeStoredKey and removeSetting are copies of removeKey. I plan to remove all of these and move every status write in PaymentDevice, EmvKeyLoader and DukptKeyLoader to setStringValue. That name probably already exists, but I still need to confirm that it writes through the same editor with putString, so the value lands under the same terminalId key.

This is a rename only. The same key gets the same value and commit() is still called, so the paths that disconnect the device and send a FAIL message behave as before. Because getStoredString, storeSuccess, saveString and the long writers are public, I still need to search the project for other callers before removing them. A test should check two things. After a failed key load, the terminalId key reads back "FAIL". After a successful DUKPT load, it reads back "SUCCESS".